Our Robolectric tests can only check what a screen shows. They cannot check what the in-process API stub received. We need a test for launching a roadshow that proves the submitted form, cover and plan reach the server with the right role.

Right now ApiStub.start() loads the seed file with Store.load, hands the result straight to new ApiServer(...), and keeps only the address. Nothing holds the Store, so a test has no way to look at what a request left behind. The new launch-roadshow test needs to search the stub's roadshows for the one it submitted by name. I'll keep the loaded Store in a static field next to address, set inside the same synchronized, once-only block. I'll also add a store() accessor that calls start() first, so a caller never gets null if it runs before the server is up. A separate inspection endpoint on ApiServer is the other option, but reading the shared in-memory object is simpler and stays within the test.

The test should assert the stored roadshow's fields: name, date, industry, income, invite code, cover and plan. It should also check the role, which pins down the LunchActivity fix where the role came from rgMyId and should come from rgAdvisorType. Tests share this one stub, so rows seeded or left by other tests persist. Matching by a unique name keeps the assertions independent of that.